When a firmware push to a Liebert rack PDU makes the unit restart, the unit's firmware download page can come back empty for a moment. Today the firmware push does not handle that well: an empty page during the status polling does not lead to another poll, so the push does not go on to report the upgrade's real outcome. An empty page while the unit restarts should just mean "ask again". Polling should continue until the page shows a real status, and the push should return that status string, for example a flash-corrupt failure, so users see what actually happened.

PushFirmwareFiles.updateFirmware talks to the unit's /firmware/tftpDownload page. It reads fields such as deviceInfo.fwUpdateInProgress, deviceInfo.fwFlashCorrupt, deviceInfo.percentComplete and deviceInfo.statusString, and it returns the status string as its result. While the unit reboots, the web server can answer with a 200 and no body. The polling code probably treats that as a final answer, or fails to parse it, instead of treating it as a transient state. I still need to read the loop to see exactly which branch an empty page reaches. The fix is to recognise an empty page, or one with none of the expected fields, and poll again. It should not change the meaning of the pages that do have content. I will not add a special case keyed on restarts or on timing, because an empty body is the signal the unit actually gives us.

To pin this down without a real device, I will use a small HttpServer bound to port 80 at PduAgentFixture's address. It serves GET requests from a queue: an idle page for the two checks before the push, then an empty page, then a page with fwFlashCorrupt=true and statusString "Flash corrupt". Any non-GET request, such as the upload itself, gets an empty reply. For an empty page the handler sends a content length of -1, so the response really has no body, as a restarting unit's would. The assertion is that updateFirmware returns "Flash corrupt". That proves the empty page was skipped and the next poll was read.

One edge case: if the code polls more times than the queue holds, poll() returns null and the handler fails, so the test also keeps the expected number of requests tight. The server is stopped in a finally block so port 80 is freed for the other tests. The Unit is built from PduAgentFixture.entityMap() with a null first argument. I should check that PushFirmwareFiles accepts that.